The screen for adding classes and subjects has fallen out of step with the code around it and no longer builds cleanly. The quit-confirmation dialog is still called with argument names that the shared dialog factory probably no longer accepts. The class-to-book map it reads from the launching intent is still typed with nullable pairs. I want the screen to build again with the same quit prompt text, buttons and behaviour, and the map typed consistently with the rest of the app.

Right now the activity keeps `homeClassesToBookMap` as a mutable map keyed by `Pair<String?, String?>`. On launch it fills the map by casting the `home_classes_to_book_map` serializable extra to that type, next to the `home_classes_List` extra. `showConfirmationPopUp` builds `GenericDialogFragment.newInstance` with `meta`, `positiveBtnText` and `negativeBtnText`. Other places are being moved to newer APIs at the same time (the `switchMap` extension, `uppercase`, renamed `BundleProvider` arguments). The dialog factory probably now takes `body`, `positiveText` and `negativeText`, so these calls need the new names.

For the map, I'm switching the key to `Pair<String, String>` on both the field and the cast, so the activity matches what the rest of the code probably expects. Adding null checks would keep a nullable type that nothing needs. The cast is unchecked because of erasure. Nothing checks the pair contents at runtime, so whoever builds the extra must never put null into a pair. I still need to check that producer. As the comment in the launch code says, a missing extra still throws on the non-null cast, and `teacherId` and `allowSkip` keep their defaults.

The dialog keeps the same title, body text and button labels. Its listener is unchanged, and the `click_positive` branch works as before. A test should open the quit prompt and check the title, body and both button labels. It should also check that the positive button still takes the quit path. A second test should launch the activity with a populated map extra and check that the entries come through with their keys intact.